The standard detail screen can get stuck or show wrong data when loading fails. A network failure leaves the loading dialog up and the pull-to-refresh spinner running. An empty result ("没有相关条文") blocks any further refresh. Forced-clause mode falls back to local data even when the standard was never downloaded. Retries and "load more" can ask for the wrong chapter, and an empty chapter-content reply crashes the screen. Every request, successful or not, should leave the screen usable and consistent, with the dialog closed, refresh finished and the right chapter list shown.

The activity tracks several pieces of request state by hand: the `isRefresh` flag, `proDialog`, the pull-to-refresh view, `chapterId`, `isLoadLocalData`. These are reset on the success paths but not on the others. In the two "没有相关条文" branches, `onRefreshComplete()` runs but `isRefresh` stays true, so the next pull is probably ignored or treated as still running. I'll clear `isRefresh` there too.

For cleanup, `onFailure` calls only `closeConnectionProgress()`. The separate `proDialog` shown before `getFirstPageChapters` and the catalog fetch is never dismissed, and a running refresh never completes. I'll make `onFailure` reset `isRefresh`, call `pullToRefreshListView.onRefreshComplete()`, and dismiss and null `proDialog` whatever the current mode. In forced mode (`currentFlag == 1`), failure now sets `isLoadLocalData = true` without checking anything, so a standard that was never downloaded shows an empty local list and acts as offline. I'll set the flag from `bztdb.isChaptersDownloaded(standard_id)`, which is the state that actually matters. The all-chapters branch and the comment mode stay as they are.

The `getCatalog` success path has the same leak. It shows the dialog and only hands off to `getChapters` in one branch. On an empty result, a parse miss, or the other error codes, nothing dismisses it. Rather than put a dismiss in every branch, I'll track whether the request was chained and dismiss once at the end if it wasn't. The chained request's own handler, or `onFailure`, then owns the dialog.

Chapter ids are also out of sync. When a catalog item is clicked in online mode, `getChapters` is called with the clicked `id`, but `chapterId` is not updated. Later `re_request` and the "more" requests use `chapterId`, so a retry or page-2 load probably targets the previous chapter. I'll assign `chapterId = id` before the call. In `re_request`, `getForcedChapters` passes an empty string as the chapter id while the other calls pass a real one. I'll pass `content_id`, which is what forced mode is keyed on elsewhere in the flow. That guess needs checking against the original forced-chapter call.

Two robustness fixes. First, the local load on a click assigns `chapters` on the background thread and then posts `notifyDataSetChanged()`. If the adapter reads that field, it can see the list change before it is notified, which risks the ListView "content changed without notify" failure. I'll load into a local final variable and assign and notify together on the UI thread. I'm not switching to a different threading helper, since the existing Thread-plus-handler pattern is fine once the assignment moves. Second, `getChapterContent` dereferences the parsed `ChaptersDetails` without a check. An empty or malformed body gives null and a crash, so I'll return early.

To test: simulate a network failure during the catalog fetch, during the first-page chapter fetch, and during a pull refresh. Each time, the dialog must close, the spinner must stop, and a second pull must trigger a new request. In forced mode, one failure case should use a downloaded standard and show local data, and another should use an undownloaded one and not switch to local. After clicking a catalog item online, a retry or "load more" should carry that item's id. An empty chapter-content response should not crash, and an empty chapter list should still allow a later refresh.